In vote posts, the percentage label on each option keeps its default-theme colour after the user switches skin, such as to a dark theme. It should follow the active skin like the rest of the post UI, so the text stays consistent and readable.

In VoteOptionView, once results are shown, vote_percent gets its text colour from ContextCompat.getColor. It uses R.color.FBPT_3 when optionJson.liked is true and R.color.CT_1 otherwise. ContextCompat reads the app's own resources only, so the skin framework's overrides for those colour names are never applied. That is why the label looks wrong under a non-default skin. I'll route the lookup through SkinCompatResources.getInstance().getColor, keeping the same two colour ids and the same liked condition, so only the resolved value changes. That makes the support ContextCompat import unused, so I'll drop it. I also need to check that SkinCompatResources is imported in this file.

The post holders, for example PostRetweetHolder, are switching their hard-coded getColor calls to SkinCompatResources the same way, so this keeps things consistent. One thing this does not handle: the colour is set only when the percentage is bound, so a skin change while the view is already on screen probably won't repaint it until the next bind. A test should check that both the liked and not-liked colours resolve from the active skin.